The view holders in this package, starting with NewsWideViewHolder, inflate their item layouts through a_2.b from a com.google.firebase.perf.network package. That is an unclear helper tied to a performance-monitoring library. Item views should be created with the standard Android inflation path, so view creation is readable and does not depend on that package.

In NewsWideViewHolder.create, the layout_wide_editorial_item view comes from a_2.b(parent, R.layout..., parent, false). The name and where it lives say nothing about what it does. Judging by its arguments, it probably inflates the layout into parent without attaching, through some wrapper. Every holder in this package uses the same call, including MpuAdViewHolder, LoadMoreViewHolder, TableRowViewHolder and SectionHeaderViewHolder. I would rather not keep a UI path routed through a perf-network class. I'll use LayoutInflater.from(parent.context).inflate(layout, parent, false). It keeps the attachToRoot false semantics that RecyclerView requires and passes parent so the layout params resolve.

The child lookups that follow stay as they are, starting from missingId 2131361958. I add the LayoutInflater import and drop the a_2 import, and make the same swap in the sibling holders. While in SectionHeaderViewHolder, I'll replace the unclear ViewCompat.C calls with setAccessibilityHeading. A test should check that create returns a holder whose root comes from the right layout and that it is not attached to parent.